The two recovery-dialog tests in LifecycleTest repeat the same code word for word. One test covers the third unfinished run and the other covers the upside-down start. Each creates the same set of files first: a.save, network.json and keep.txt. Each then checks the same thing after Restore Defaults is pressed: that only keep.txt, puzzles.sqlite and runflag are left. I'd like that shared setup and shared check to live in one place, so the file list and the expected remainder stay the same in both tests. The tests should still verify exactly what they verify now.

Right now both tests build the same fixture inline. Each one loops over "a.save", "network.json" and "keep.txt" in the files directory and asserts that createNewFile succeeds for every name. Later in each test, the same four statements run: click BUTTON_POSITIVE on the dialog, list files(), sort the names, and compare them to the list keep.txt, puzzles.sqlite, runflag. Nothing in either copy differs. If the fixture list or the expected remainder has to change, for example when another save-like file type appears, it has to be edited in two places. Missing one would make the tests disagree about what Restore Defaults deletes.

I'll extract two private static helpers. One writes the save files and the file that should survive. The other presses the positive button and asserts what remains, with a short doc comment explaining which files are expected to go. I'm keeping these as two helpers rather than one combined setup-and-verify routine on purpose. The calls sit at different points in each test. The third-run test has to create the ad directory and its cached file too. It also launches with 9.81f, checks the "Oh no!" title, confirms runflag still reads "2\n1\n", and asserts startApp hasn't been called, all between setup and the click. The upside-down test checks the "Recovery mode!" title and that startupComplete is false. A single helper would pull those distinct assertions out of view or force parameters onto it.

Order still matters. The files have to exist before AppHost.launch, because the tests expect launch to leave them alone until the user picks restore. The helper that clicks restore has to run after the dialog-specific assertions and before the AppHost.waitFor on started(activity). That matches where the inline code sits today. puzzles.sqlite and runflag are probably created by the app or the launch itself, so the helper only asserts they're present and doesn't create them.

No production code changes, and nothing outside this class needs updating. The helpers keep the existing imports (Arrays, List, File) in use. Each test should still pin down the full sorted list of surviving files, not just the absence of the saves, so a helper that over-deletes still fails.